The all-controls video player used inside the BG layout no longer lines up with the current video player library. The manager, config and helper-building calls it relies on have moved to a different API, so this view model stops building. I need it moved onto the current API without any change in how the video behaves. It should not autoplay and should not take audio focus. It should decode in hardware and still honour the snippet's video config. Outside debug mode it should use the default config with the shared looping media source, and in debug mode the looping-with-cache config.

Right now `createHelper` takes a non-null `PlayerView` and works through a chain of builders on `ZToroManager`. It takes `defaultConfig()`. Outside debug mode it rebuilds that config with `DefaultDataSourceFactory.loopingMode` set. In debug mode it uses `configFor(LOOPING_WITH_CACHE)`. It then calls `configure(config)` and hands everything to `ZExoPlayerViewHelper.builder()`, with autoplay and audio focus off, the parsed url, `getSnippetVideoConfig()`, and `useHardwareDecoder`. The base-class constructor is also called with named arguments. None of this matches the player API the view model now has to build against, so the work is translation: the behaviour stays, the calls change.

On the config side, `defaults()` replaces `defaultConfig()` and `forClassification` replaces `configFor`. The looping behaviour is now set by putting `MediaSourceBuilder.LOOPING` as the media source factory on the builder. I keep the debug/non-debug split exactly as it is, with the same condition on `AtomicLibInit.isDebugMode()`, and I fetch the manager once instead of calling `getInstance` twice. For the helper, there is no fluent builder to reuse. I construct `ZExoPlayerViewHelper` directly with the container, the uri (still falling back to an empty string when `data?.url` is null), a `ZToroPlayerFactory` wrapping the manager and the chosen config, and `false` for autoplay and for audio focus. I set `videoConfig` from the `snippetVideoConfig` property afterwards. The `createHelper` override now takes a nullable `PlayerView`, to match the base signature. The base constructor gets positional arguments, probably because its parameter names no longer match the old labels.

The edge case I care about is `toroPlayer`. The constructor needs a real container, and I'd rather fail loudly than pass null through. So I wrap it in `checkNotNull` with the message "AllControlsVideoViewModel: no player item set", which makes a missing player item obvious in a crash report. It's still worth checking which callers can reach `createHelper` before the player item is attached.

A test should pin down the config choice in both modes. Outside debug, the config should carry the looping media source. In debug, it should be the looping-with-cache classification. It should also confirm that the helper comes up with autoplay and audio focus off, the parsed url, and the snippet's video config applied, and that a missing player item throws with that message.